The "add event" flow in the month calendar cell calls single-letter methods such as a() and b() on the AlertDialog builder and on the new-event fragment. Their meaning is unclear, and they likely do not match the API the project builds against. The cell should use the named dialog and fragment calls so it builds and stays readable. Users should see the same confirm dialog and new-event form.

In showAddDialog the builder chain overloads unclear names. The first a() sets the title, the first b() sets the message, a(id, listener) is the positive button, b(id, null) is the negative button and a bare b() builds the dialog. In openNewEventFragment, fragment.a(manager, "newEvent") shows the fragment. Reading that is guesswork, and the same name doing three jobs makes mistakes easy. I will map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The same cleanup is going into other dialog code, such as the login helper and the category editor, so these names are consistent across the project.

Behaviour must not move. The title stays new_task and the message stays create_new_event_for_this_date_. CREATE still calls openNewEventFragment, and cancel still has a null listener. The fragment is still tagged "newEvent" and gets the cell's date2 under "date". The listener setter on EventFastDialogFragment is probably now setListener, since the bottom-sheet dialog uses that name too, but I still need to check its declaration and that it takes the model's type. A test should check that tapping a cell shows this dialog with those strings, and that CREATE opens the "newEvent" fragment carrying the date and the model as its listener.